The discover "see all" content-source screen has fallen out of step with the code around it. Its contract, presenter, layout binding, sort bottom sheet, navigation helper and page-tracking helper all use different names and signatures now, so the fragment no longer builds against them. The screen should compile and behave as before. The sort icon opens the sort sheet, and sort state resets for each new screen. Searching shows a no-results message containing the query. Tapping a source opens that source's profile, and the page is still tracked on resume.

The fragment still uses the old names everywhere. It wires the sort icon through `sortIcon`, resets the sheet's static state by assigning `SortBottomSheet.lastSortId = -1`, and treats the no-results text as a nullable binding field (`noResultsText?`). It opens a tapped source with `openContentSource` and logs the page with `trackPage`. It also marks `onChangeSortOrder` and `onSearch` as `override`, but the `ContentSourceView` contract now declares only `onGetSearchResults(items: List<ContentSrc>, query: String)` and `onGetSourceList(items: List<ContentSrc>)`. The presenter contract is likewise `getSourceList` / `getSearchResults`. So those two `override` modifiers point at nothing, and the fragment fails to compile.

The cause is a rename across collaborators that never reached this file. I'll bring the fragment in line rather than add compatibility shims or aliases in the other files, because the other side is already consistent. The presenter calls `sourceView.onGetSourceList` and `sourceView.onGetSearchResults`, and the search-flow helper calls `fragment.onSearchFlow(query, fragment.contentType!!)`. Concretely, the sort icon becomes `ivSortIcon`, the message view becomes `tvNoResults`, and the reset goes through `SortBottomSheet.setSortPosition(-1)`. Item clicks go through `navigateToSourceProfile(item.type!!, item.bongoId!!, item.name)`, and `onResume` calls `logPage("discover_see_all", contentType)`. `onChangeSortOrder` and `onSearch` stay as plain member functions, since the sort listener and the search path still call them directly.

The sort sheet's `BottomSheetListener.onSortChanged` now takes a non-null `sortOrder: String`, so the anonymous listener must match that signature or it will not override. I'll keep `onChangeSortOrder(sortBy: String?, ...)` with its null guard. It costs nothing, and the early return on a null `contentType` is still needed.

Dropping the safe calls on `tvNoResults` assumes the binding now exposes it as non-null, meaning the view is present in every layout variant. That probably holds, but it still needs a look. The message behaviour should not change. For an empty search result it becomes visible and uses the `sorry_we_can_t_find_any_matches_for__please_try__` string formatted with the query. For a non-empty result it is hidden and cleared. `onGetSourceList` hides it only for non-empty lists, so an empty list leaves a search's no-results message showing. The sort-state reset also has to stay before the text watcher is attached, so a new screen never inherits a previous screen's sort position.

Tests should pin down the observable behaviour. An empty `onGetSearchResults` shows the message containing the query. A non-empty result hides it and clears its text. An empty `onGetSourceList` after a failed search leaves the message visible. A sort change from the sheet reaches the presenter's `getSourceList` unless `contentType` is null. Tapping an item navigates with its type, bongo id and name. Creating the view resets the sort position to -1.